When the prokaryote and eukaryote environmental matrices list their stations in different or unsorted orders, the merger writes each averaged value into the wrong column. A station's average ends up under another station's name. Each merged value should stay with its own station whatever the input column order, so that the merged metadata can be trusted.

Right now `merge` walks `stations` in sorted order and keeps running counters, `eukColIndex` and `prokColIndex`. It writes each average at the counter position. The column names, though, are copied from the input matrices. So the output is only correct when each input already lists its stations in sorted order, and the existing comment admits that assumption. With prok columns "st2, st1", the st1 average lands in column 0, which is labelled st2. The fix is to write to the station's real column, which `_stationVsEukIndex` and `_stationVsProkIndex` already give me. I prefer that over sorting the output column names, because that would mean reordering names and any other data tied to those columns. I update the comment to say that each average goes to the station's own column.

The counters become unused for placement. I leave them alone for now. A test should use an unsorted prok input (st2, st1) with euk in sorted order. It should check that prok column 0 is still named st2 and holds the st2 average: (12+14)/2 = 13.